PlayerMembersInjector still refers to the old AssetDataCollector type from the `cache` package. The asset data dependency now has a different type, so the injector no longer matches what CarouselView expects. It needs to hand CarouselView the current loader type so the build compiles and injection keeps working.

PlayerMembersInjector holds an InjectionProvider for the asset data dependency. Its static injectAssetDataCollector writes straight into CarouselView's assetDataCollector field, which is why the class comment asks that field to stay non-private. The type used throughout is AssetDataCollector from `cache`. The dependency is now AssetDataLoader in `app.cache`, so the import, the provider's generic type and the setter's parameter type all have to follow it. The other factories are getting the same kind of type swap: WorkScope becomes CoroutineScope, PlaybackTracker becomes EpgTracker, and TrackSelectionController becomes TrackManager.

I'm keeping the field name assetDataCollectorProvider and the method name injectAssetDataCollector. Generated-style callers probably refer to them by name, and renaming them would spread the change for no gain. CarouselView's field type has to become AssetDataLoader too, and I still need to check that. A compile of the injection graph is the main test, along with a check that CarouselView receives a non-null loader after injection.